The tab setup in the game detail screen carries leftover clutter. The indicator and text helpers are built through reflection where plain construction would do. Each tab listener callback also holds a bare string expression that is evaluated and thrown away, so it looks like logging but logs nothing. Please tidy this so the code says what it does, with tab behaviour left exactly as it is.

At the moment `LinearIndicator::class.java.newInstance()` and `TabText::class.java.newInstance()` create the tab helpers. That is the deprecated reflective path, and it hides the constructor call from the compiler. Since both classes are called here with no arguments, I can write `LinearIndicator()` and `TabText()` directly. They probably have a public no-arg constructor, because reflection needs one, but I'll confirm it still resolves. In `onTabReselected`, `onTabSelected` and `onTabUnselected`, a string template such as "onTabSelected: ${tab.tag}" sits alone as a statement. It is built and discarded, so it is dead code that only pretends to be logging.

I am removing these strings rather than turning them into real log calls. Nothing ever printed them, so removing them changes no behaviour. The reselect and unselect callbacks become empty bodies. The shequID branch in `onTabSelected`, which opens CommunityActivity, must stay untouched. The binding chains for indicator width, height and colour and for the text bold and size settings also stay as they are. Nothing to test beyond compiling, plus a manual check that the indicator and bold-on-select text still appear and that selecting a community tab still opens CommunityActivity.